The map tests in MapActivityTest do not exercise touch handling the way a real user does. The tap helper sends touch events straight to the map view in that view's own coordinates, so anything the activity does with touches before they reach the view goes untested. Also, the helper that answers every remaining question can loop forever if the game never shows its "finished" message. Taps should travel the real path through the activity, and that helper should always end.

Right now `tap` takes a point in picture coordinates and maps it into the displayed image rectangle from `view.e()`, scaled by the rotated bitmap size from `view.c()`. It then calls `dispatchTouchEvent` on the ImageViewTouch itself. Those coordinates are relative to the view, so the activity, its window and any parent that intercepts touches are skipped. I want to dispatch the DOWN/UP pair through `activity.dispatchTouchEvent`. At that level the event must be in window coordinates, so I'll add the view's offset from `getLocationInWindow` to both x and y. Just changing the target without the offset would tap the wrong spot whenever the map isn't at the window origin, for example below a toolbar or the question text.

`answerAll` loops `while` the question text isn't `has_terminado`. If a tap misses, which could now happen through offset errors or interception, the loop spins forever and hangs the suite instead of failing. I'll bound it. Start a counter at `asked.size()` and run while it's `<= map.regions.length`, which gives one extra pass over the region count as slack. Check for the finished text at the top of each pass and break. After the loop, a caller that expects the game to be over will see a clear failure. The tests should still show that tapping the asked region's point counts as correct through the activity path.